On the Me tab, tapping the daily sign-in button does not sign in for today. With a two-day streak behind her, a user who signs in should be told she has three days in a row. She should not see a count taken from some other day of the week strip.

Right now the loop over the sign-in days rebinds the tv_tosign_in click listener on every pass where detail.active is true. Each new listener replaces the one before, so the button ends up calling toSignIn with the index of the last active day in the list, not today's. That is why the success message can show the wrong streak. Tapping one of the day views is fine, because each view keeps its own index.

I want to bind the button only on the pass where info.isCurrent holds, so its listener calls toSignIn with the current day's index. I'd rather keep the loop than pull the binding out after it and search for today, since info and index are already at hand there. I'm leaving the isClickable setting and the per-day view listeners alone. I'll reword the comment to match.

Edge case: if no day is current, the button gets no listener from this loop. I should check how the layout handles that. The test should build a streak of 2 ending yesterday, open the Me tab, tap the button, and expect "已连续签到3天".